In the ECU setting unit view, if the title image or the play icon is hidden because no drawable was set, it stays hidden even after a drawable is supplied later. The image should show again whenever a drawable becomes available, so the view reflects its current state.

Right now refreshViews reapplies every field after each setter. For titleDrawable and drawable it calls setImageDrawable when the value is non-null, and it sets the matching ImageView (titleImageView or iconPlayImageView) to GONE when the value is null. Nothing ever sets them back to VISIBLE. So if a drawable starts as null, or is cleared and set again, the view keeps the new image but never shows it. The comment above the method even notes this limitation.

The fix is to make each branch symmetric: when the drawable is non-null, set the image and also set the view to VISIBLE. This keeps visibility a pure function of the current fields, which fits the "reapply everything" design, and it avoids tracking extra state or toggling visibility inside the setters. I'll update the method comment to match. A test should set the drawable to null, confirm the view is GONE, then set a drawable and confirm it is VISIBLE and shows that drawable. It should do this for both image views.